The game fragment and several of its neighbours have gathered small pieces of dead or redundant code. Each delayed post first copies the shared delay handler into a throwaway local variable. There is a stray String.format call whose result is thrown away, unused reward amount and type locals, a double semicolon, a temporary that exists only to be returned, and empty-string concatenations in log and resource-lookup calls. These make the code noisier and produce IDE warnings. I want them cleaned up with no change in behaviour, so that real warnings stand out and the delay logic reads plainly.

In the game fragment, every place that schedules delayed work follows the same habit. It declares a local Handler, assigns it the fragment's delayHandler field, and then calls postDelayed on that local. This happens in the mission dialog branch, after each animation's timer, inside almost every "...delay" case of the action switch (CHANGEFIELDdelay, FIELDONdelay, FIELDOFFdelay, the move and animation cases, FADEINdelay, FADEOUTdelay, SOUNDdelay), at the end-of-action unlock, and before opening the result screen. The locals carry names like handler, handler5, handler1_ and handlersound, picked only to avoid clashing inside one switch scope. They add nothing, because the field is the same object, and the comment on the field says posting through it lets destroying the view cancel the work.

So the fix is to call delayHandler.postDelayed directly at each site. I keep the field rather than creating a fresh Handler per call, since the whole point is that one handler owns every pending runnable. Removing the per-case locals also drops the invented names, and with them the risk that a later case redeclares a name that is already used.

Some other leftovers don't belong either. String.format("%02d", stage) inside the usable-item loop discards its result, so it is a no-op apart from allocation. In onUserEarnedReward, rewardAmount and rewardType are read and never used. The hint is granted regardless, so dropping them doesn't change what the reward does. onCreateView stores the inflated view in v only to return it, and animetime has a stray second semicolon. I leave the ordering and arguments of every call alone. The runnables' bodies, delays and data captures (data1 through data20) stay exactly as they are.

The same pattern appears in nearby files, and I clean it up there too. In the title fragment, moveStr copies delayHandler into a final local before posting, and an unused str field sits among the settings arrays. Select001Fragment ends a void method with a bare return. MainActivity passes "" + audiolist[level - 1] to getIdentifier. Result001Fragment logs "" + clear. The audio concatenation is redundant only if audiolist is a String array, which its use there suggests but I should confirm. Log.d would reject a non-String anyway, and clear comes from getString with a "" default. For the log calls the one subtle point is a null value. Concatenation turns null into the text "null", while passing the value directly hands Log.d a null message. With the "" default that shouldn't arise, but it is worth a glance. There are probably more of these elsewhere, and I'll sweep for them with the same rule.

The edge cases to watch are scoping and finality. The anonymous Runnables capture only final locals (the dataN values and md) and fields, never the handler local, so nothing inside them needs the removed variables. In the switch, each former local was declared in the shared case scope, so removing them cannot leave a dangling reference in a later case. I'll still rebuild to confirm there are no leftover uses.

Since none of this should change behaviour, testing is about pinning down that nothing changed. Delayed actions should still fire after their configured delay and in order, and leaving the fragment should still cancel pending posts. The reward callback should still call doHint, and audio lookups should still resolve the same raw resource ids. A quick pass through a stage with delayed fades, sounds and a result transition covers the main paths.